When a user attaches a file from the device's storage through the compose screen's file picker, the picked file does not reliably reach the mail that goes out, and the same local file is at risk when the message is saved as a draft. Attaching local files should just work: the recipient should receive the file with its name and contents. Leaving the compose screen with Back and choosing to save should also keep a draft that reopens from the Drafts folder with its subject, recipient and text intact. Both flows need end-to-end coverage so they cannot silently break again.

The compose tests currently check that a sent mail carries the default signature and that a failed send leaves the message in the outbox. Nothing drives the file picker, and nothing follows a draft from the Back prompt through to reopening it. Those are the two paths where a local file or unsent work can quietly go missing, so that is where I want coverage.

The cause on the attachment side is in the step in ComposeMailActivity that builds the attachment entry for a picked file. It fills in path, name and size, but sendEmail and saveDraft do not read the path from that field. They look up a local file's path in the path store by the attachment's id. That lookup probably comes back empty for a freshly picked file, so the part is dropped or fails. I could change sendEmail and saveDraft to fall back on the entry's own path field. I would rather register the picked path the same way downloaded attachments are registered, by calling setPathDownloaded(path) right where the entry is built. Then both callers keep their single way of finding a file, and nothing downstream needs to know where the file came from.

For the test I write notes.txt with known contents into external storage, open compose, and tap the attach menu item to land in FilesMangerActivity. A small pick helper lets the list settle, walks fileItems until a row's path equals the file's absolute path, and clicks that row's cv_container. I tap the storage folder first and then the file, the way a user would. If the row is missing, the loop runs past the end and throws, which is an acceptable failure. findViewHolderForAdapterPosition could return null for a row that is off-screen. With a freshly installed storage directory holding one file, I don't expect that. After the done action returns to compose and I send, I wait on the server with server.waitForMail(20000, 2). I then assert that the mail with subject "Notes" contains both "filename=notes.txt" and "meeting notes". That pins down that the attachment is named and that its bytes actually travel, not just its header.

For drafts, the test presses Back, confirms the positive button of the AlertDialog, and follows the app back to MainActivity. It then opens the folder row whose EmailFolder has folderType 4. The server's copy of the draft shows up before its body is fetched, so I wait until a visible text starts with "Draft text" before tapping "Plan". Tapping earlier could open a draft with no body. The reopened compose screen must show the subject, carol@mail.test as the first recipient, and editor text containing the draft body.

These longer flows leave background work behind: Rx tasks, the body-fetch thread and the undo snackbar. All of that could spill into the next test's fresh install. So AppRunner's freshInstall should call JavaMailApi2's resetFetchState, shut down and restart the Rx schedulers, and clear SnackbarUtils' snackbar and lastDismissTime. Separately, when a list load finds the store not connected and signs in again, SignInCallback only replays offline work. The list the user is looking at stays as it was. Passing the MailFragment in lets it call onRefresh when the fragment is still added, and otherwise fall back to the global refresh. That keeps a reconnect from leaving the list empty.

Alongside these I'm adding a filter test in MailListTest. It covers unread, flagged and with-attachment filters and checks that "All" restores the full list and hides the second title.